The font image set's glyph-size accessors are named getWidth2 and getHeight2. The "2" suffix carries no meaning, and the names read like a second variant of some other accessor. They are called all over the UI code: dialogs, the input prompt, menus, sliding panels, wrapped text and the loading screen. Rename them to the plain width/height names so callers read naturally. Behaviour and layout must stay exactly the same.

ImageSet exposes getWidth2 and getHeight2. They return images[0].getWidth() and images[0].getHeight(), the size of the first glyph, which callers treat as the fixed character cell. Nothing in that class's accessors needs the numeric suffix to tell them apart. So I rename them to getWidth and getHeight. That matches how callers already phrase Image lookups, like rowBarImage.getWidth() and logoImage.getHeight(). I am not adding aliases or keeping the old names as wrappers. Two spellings for one value would just keep the confusion going.

This is a pure rename, so every call site has to move along with it. In InputPrompt that means the message wrap width, the charHeight used for the panel height, and the input box width. The same edit covers App.buildDialog, SlidingPanel, WrappedText.setFont, getCharWidth and getCharHeight, MenuScreen's static scroll and ROW_HEIGHT plus its help-screen offsets, LoadingScreen, and SlideScreen's use of digitFont. The arithmetic stays identical everywhere. I should still search the project for any remaining getWidth2 or getHeight2 references, since a missed one breaks the build. A check should confirm it compiles and that dialog, prompt and menu layouts render pixel-identical to before.